The JNDI lookup helper `getUrlWs` in `WsLdapClientImpl` has misspelled names: the parameter is called `nombreIndi` and the local holding the result is `ulr`. This makes the code and its Javadoc confusing to read. The names should plainly say JNDI and URL, and nothing should behave differently.

`getUrlWs` creates an `InitialContext`, looks up the name it is given, and closes the context in a `finally` block. On a `NamingException` from the lookup it prints the stack trace and returns null. The logic is fine. The problems are naming only: `nombreIndi` looks like a typo for "Jndi", which the Javadoc text itself uses, and `ulr` is a transposed "url". I rename the parameter to `nombreJndi` and the local to `url`, and change the `@param` tag to match so the Javadoc stays consistent.

The method signature keeps the same type and arity, and Java callers pass arguments by position, so no caller needs to change. It is still worth a quick search in case anything refers to the parameter by name, such as reflection or generated documentation. No test can pin down the new names. An existing test for the lookup, if there is one, should still pass unchanged: it returns the bound object, or null when the name cannot be resolved.